Nearly every UI test opens by starting the phone and waiting for the menu in two repeated lines. The story-level tests also spell out the whole Start, Story, level tap sequence and wait by hand, because the play helper takes only one mode button. The tests should be shorter and share one way of reaching the menu and one way of entering any game, including story levels.

Right now Game.play taps START, then taps one mode place, then waits until scene() is a SceneGame. That fits RELAX and TIME, but a story level needs two taps after Start (STORY, then a level button). So StoryLevelTest and BarrierRulesTest copy the body of play inline, and BarrierRulesTest imports SceneGame only for that wait. On top of that, every test repeats Phone.start() and phone.untilMenu().

I'll add a small menu() helper that starts the phone, waits for the menu and returns the phone. I'll make play take varargs int[] places and tap each one after START. Existing single-mode callers compile unchanged. Varargs reads better than a second overload for story mode. I'll update all tests to menu(), switch the two story tests to play(phone, STORY, level(n)) and drop BarrierRulesTest's now unused SceneGame import. LoadingTest and LevelSelectTest keep their manual taps because they check what happens between the taps.